In the training set list, two visual glitches appear. After a press on an item is cancelled, the item stays shrunk instead of returning to normal size. Scrolling can show a set as highlighted because of a previous selection, even though it is not the set being edited. Both should look correct.

The `onCancelled` handler animates `root` to a scale of 0.8 on both axes and un-presses the button. A cancelled press should put the item back to its resting size, so I'll animate `scaleX` and `scaleY` to 1 instead. Right now the item just stays shrunk. I'll probably check that the press-start path is what scales it down, so that a cancel undoes it.

In the bind code, after the repetitions text is set, the view holder only forces `repetitionsOverlay` and `exerciseOverlay` into the selected state when `selectedSet == trainingSet`. Nothing ever clears that state. A recycled holder therefore keeps the highlight of the set it showed before. I'll reset both overlays to unselected before that check, so the existing branch re-selects only the edited set. An else branch would work too, but clearing first keeps the forcing logic untouched. A test should bind a holder for the selected set, rebind it to another set, and assert that both overlays are unselected.